The interstitial load callback still declares its listener as `AdCallbacks.BannerAdCallback`. The manager's `listener` field and the show callback now use the callback type nested in `BannerAdManager`, so this file no longer matches them. It has to agree with them again so the ad code compiles and load events still reach the client.

`FullAdLoadCallback` reads `manager.listener` into a local variable in both the failure path and the success path. On failure it first clears `manager.loading`. On success it first stores the `InterstitialAd`, so the listener can show it at once. It then calls `onAdLoaded` if a listener is set. Both locals are still typed `AdCallbacks.BannerAdCallback`. `FullAdManager.listener` is moving to `BannerAdManager.BannerAdCallback`, so these assignments stop type-checking.

The fix is to change the two local declarations to the nested type, the same as in `FullAdShowCallback` and `FullAdManager`. I could drop the locals and read `manager.listener` at each call, but the copy keeps the null check and the call on one reference, so I keep the pattern. What happens on load and on failure stays exactly as it is. I still need to look for other users of `AdCallbacks.BannerAdCallback` and check any import that becomes unused. A test should check that `onAdLoaded` fires after the ad is stored, and that a null listener is skipped on both paths.